In the text blur editor, dragging the blur slider to its lowest few steps is inconsistent. Only the very bottom position shows the sharp photo through the shape; the next few steps also mean no blur but leave the canvas unchanged. Toggling the border check box after reaching no blur brings back an old blurred image. Picking the same shape a second time can also look wrong after it has been drawn once. Every no-blur setting should show the sharp photo and keep showing it, and re-selecting a shape should look like the first time.

The seek bar listener sets blurRadius from progress*2/10 with integer division, so progress 0 to 4 all give a radius of 0. The special case only checks for progress == 0, and its own comment says progress 1 to 4 falls through both branches, so the canvas is not redrawn. Even the progress-0 path only calls wholePhotoView.setImageBitmap and renderCanvas with originalBitmap. It leaves blurredBitmap holding the last blurred result. The toggle check box listener always redraws from blurredBitmap, so switching the border at radius 0 shows the stale blur. I want to test blurRadius == 0 instead and point blurredBitmap at originalBitmap in that branch. Then every later redraw, including the toggle, uses the sharp photo without each caller needing its own radius-0 check. Sharing the reference is probably fine as long as nothing draws into blurredBitmap in place, which I still need to confirm.

Separately, the shape border comes from getResources().getDrawable(borderIds[0]) and gets a DST_OUT color filter with opaque red. Drawables from resources share cached constant state, so that filter can leak into the drawable loaded when the user taps the same shape again. Calling mutate() before setColorFilter keeps the filter on this copy only. The stale check-box comment needs updating too.

Tests on a small two-colour photo should pin down several things. Progress values 1 to 4 must show the unblurred photo, judged by colour bleed at the red/blue seam. Toggling the border at radius 0 must not bring back the blur. Tapping a shape twice must give the same rendering and pixel counts.